The sign-in screen is out of step with the shared code it relies on. The base activity, the sign-in view model and the custom text field now expose their state through different accessors, so this screen no longer builds. Bring it back in line so that sign-in works as before: field errors show, the success and failure handling is unchanged, and the custom transition choice still applies.

Right now the screen reads the view model's state as Kotlin properties: `emailErrorResId`, `pwErrorResId`, `user`, `email` and `password`. It assigns field errors with `binding.etEmail.error = it`, and it sets the transition through `BaseActivity.setCustomTransformAnimation(...)`. The shared side has moved on. The view model now hands these out through getter functions, so I call `getEmailErrorResId()`, `getPwErrorResId()`, `getUser()`, `getEmail()` and `getPassword()`. The text field probably takes its error through an explicit `setError` call rather than a settable property. The base activity's transition flag is now a plain assignable `customTransformAnimation`. I'll also import `BaseLoginActivity`, which the sibling sign-up screen already builds on, and it probably needs to be this screen's base too; I still need to confirm that.

I'm only touching call sites. I won't add shims or extension properties to keep the old syntax alive, because the toon, list and viewer screens are being moved to the new accessors in the same way. Behaviour has to stay the same. The transition flag is still set when the intent is built, not when it is launched. A null user still counts as a failed sign-in. `loginWithEmail` still passes the current email and password values to `signInWithEmailAndPassword`. Beyond a clean build, a check should confirm three things: field errors appear on bad input, a null user goes down the failure path, and the chosen custom transform still takes effect.